The product offers presenter no longer builds against the current shared code. The cart event it imports, the offers state's town field, the TallaZa loader's load call, the default-town interactor's save call and the offers container's list of primary offers have all been renamed elsewhere. The presenter still uses the old names, so the screen breaks the build. It needs to compile against the current APIs and behave exactly as before: loading offers for the chosen town, saving the town for signed-in users, and showing only the delivery town when there are no offers.

Right now the presenter's logic is sound, but the names it calls no longer exist. `loadOffers` stores the town into `offersState` through a copy that sets `deliveryTownId`. It disposes the previous request so an older response cannot overwrite a newer one. For signed-in users it chains `tallaZaLoader.load()` into the offers stream. The town-change path calls `defaultTownInteractor.setDeliveryTown` and wraps the result in `NetworkResult`. `onOffersLoaded` reads `container.items`. The standalone `loadTallaZa` also calls `load()`. Each of these now has a different name: `townId` on the state copy, `loadTallaZa()` on the loader, `putDeliveryTown` on the interactor, and `primary` on the container.

I'll handle each one as a direct rename at its call site and leave the surrounding logic alone. That keeps the dispose-first ordering, the startWith-Empty and onErrorReturn wrapping, and the empty-list branch that calls `viewState.showDeliveryTown(town)`. For the cart event, I'll import `cart.ChangePositionEvent` under the alias `ProductAddedToCartEvent` rather than renaming every use in the file. That keeps this edit small and the subscriptions untouched. I still need to check that `ChangePositionEvent` carries whatever the existing handler reads from it. I can't assume the two types have the same shape.

I'm not adding adapter wrappers that keep the old names alive. The companion work on the configurations screen is moving away from such adapters, and adding them here would go against that. I also need to check that `putDeliveryTown` still emits a Boolean, because the `NetworkResult<Boolean>` mapping relies on that. Likewise, `loadTallaZa()` should still emit a `TelleNix`, since the result is assigned to `telleNix` and mapped as `NetworkResult.Success(TelleNix::class.java, it)`.

Tests should pin down the behaviour at each renamed point. `loadOffers` should put the town's id into the state that goes to `getOffers`. An empty `primary` list should show only the delivery town. A non-empty list should fill `primaryOffers`. A signed-in town change should call the put method and reload only after it succeeds. A guest should skip the loader and the server save. A cart change event should still trigger the same refresh as before.